The base-URL field on AppConfig is named encodedBaseUrl, but callers use it as the plain UTF-8 bytes of the base URL. The name implies an extra decoding step that nobody performs, which misleads readers. It should be renamed to reflect plain bytes, with every reference updated so the build still compiles.

Right now several places read AppConfig.encodedBaseUrl directly. ApiEndpoints turns it into baseUrl by building a String with the UTF-8 charset and no other decoding. The privacy and terms handlers in MainActivity and LoginActivity assign it to a local byte array before opening a custom tab. The field holds raw bytes that are treated as text, so "encoded" in the name is misleading. I want to rename the field to baseUrlBytes and leave its contents and type alone. I'm not adding a getter or any decoding logic, because callers already use the field as it is.

Since it's a plain rename, every reference has to change together. That covers ApiEndpoints, both LoginActivity handlers and both MainActivity handlers (llPrivacy, llTerms), plus the declaration in AppConfig, which still needs editing. I'll search the project for any other use of the old name. Behaviour doesn't change, so the check is that the project compiles and ApiEndpoints.baseUrl resolves to the same string as before.